The list adapters are hard to read because they use unclear names like "descc" and throwaway temporaries in their bind methods. Sibling adapters also name the same description view differently. Tidy the naming so the adapters read consistently, with no change to what appears on screen.

In AllCurrentAffairAdapter, onBindViewHolder pulls the title into a temporary named text that is used only once. It then stores the description in a local called descc before passing it to Html.fromHtml with FROM_HTML_MODE_COMPACT. The misspelled name gives nothing away, and the extra temporary is noise. I will assign the title straight to holder.title.text and rename the local to description. The nullable safe-call chain on items stays exactly as it is, so a null list or missing item behaves as it does now. The HTML mode and the comment about needing API 24 also stay.

AllQuestionAnswerSubCategory2Adapter has the same "descc" problem, but there it is a field on its Category2Holder, so I will rename that holder property to desc as well. That brings its name in line with this adapter's holder.desc. Any other references to the old property name still need a look. This is a rename only, so there is no new behaviour for a test to pin down beyond the existing bind output.